The devices screen's loading routine no longer matches its view model. The view model now exposes its connectivity and registration signals under different names, and the rest of the devices screen uses its own names for device, alert, preference and repository members. As a result, loading the device list is out of step with the screen and may not build. The routine should use the screen's current names while behaving exactly as before. That covers the early exits with the busy flag cleared, the renaming of this install's device, copying the first alert into the alert settings, and always fetching the list.

Today `loadDevices` first checks connectivity, then registration. On each failed check it sets a flag, clears `loading` and returns. It then synchronizes the device and fetches this install's organization device. If the device's name parses as a UUID, it renames the device and the API device to `Build.MODEL`; if not, it only marks the first name update. It stores the device id, copies the first alert's `alertAbove` and `alertMinInterval` into `data.threshold` and `data.interval` when they are non-null, and finally fetches the whole organization list. That last fetch happens even when fetching this device failed. The problem is naming. The view model now calls its early-exit flags `networkError` and `registrationRequired` instead of `noInternet` and `notRegistered`, and the routine still writes the old names.

I could add old-name aliases to the view model, but that would leave two vocabularies in one screen. The devices screen already has a set of accessors: `uuidString` and `deviceModel` over `name`; `level` and `time` over the alert and settings fields; `putDeviceId` over `setCurrentOrganizationDeviceId`; and `fetch`, `fetchAll` and `modify` over the repository calls. I want the routine to use those. The use cases also expose their repositories, so I call `getOrganizationDevice.repository.fetch()` and the matching calls directly. Synchronization becomes `synchronize(preferences, sdkVersion)`, which sends the push token and system version only when the token still needs syncing, and leaves the flag set on failure so a later call retries. I still need to check that each use case's invoke only delegated to its repository, so that skipping it changes nothing.

The logic itself stays as it is. A name that does not parse as a UUID still takes the clear-only branch. Null alert level or time still leaves the matching `data` field untouched, and only the first alert is read. A failure in the current-device fetch still goes to `onDeviceResult` and does not stop the list fetch. The rename still overwrites `uuidString` before the later log, so that log prints the model. I am not touching that here.

Some things still need a look. `updateOrganizationDevice.repository.update(device)` relies on an `update` member, but the screen's accessor file only shows `save` over `updateDevice`. I also need to confirm that `preferences` has the type the `synchronize` and `putDeviceId` helpers expect. Tests should pin down the behavior. No connection sets `networkError`, clears `loading`, and makes no repository call. An unregistered install sets `registrationRequired`. A UUID-named device is renamed on both records and the device name is stored on success. A non-UUID name only marks the first name update. Alert values reach `data.level` and `data.time`. The list is fetched after a failed single-device fetch.